The product sale report export to Excel has two problems. First, the serial numbers in the exported sheet do not advance from one group to the next. Each group's product rows start counting again from the same value, so the numbering repeats instead of running on. Second, when writing product rows fails partway through, the failure is swallowed. The export then reports success with a broken or half-written file, or it leaves a partial file on disk. A failed export should be reported as a failure, and no leftover file should remain.

In the export task's background method, `addProductRows` is called once per group with `rowNo` and `snNo`. Its return value updates `rowNo`, but nothing ever updates `snNo`, so every group's products restart at the same serial number. I'll advance `snNo` by the size of `currentModel.getReportProductModelList()` after each call, treating a null list as zero. `addProductRows` probably numbers one row per product in that list, so that count is the right step. It's worth confirming it doesn't skip any items.

Inside `addProductRows`, a `WriteException` is caught, printed and dropped, and the method still returns `rowNo`. The caller then carries on and eventually sets `exportedReportPath`, so onPostExecute never sees an empty path. I'll rethrow the exception wrapped in a `RuntimeException`. The caller's `catch (Exception e)` will pick it up and leave the path empty, and the existing error toast fires. Changing the method signature to declare the checked exception would also work, but wrapping keeps the call sites unchanged.

Once failures actually reach that catch, the workbook and file may be left behind. I'll hoist `excelFile` and `workbook` above the try so the catch can close the workbook, with the close failure guarded separately, and delete the file if it exists. Either variable can still be null if `new File` or `ExcelHelper` throws, hence the null checks.

Tests should check two things. In a report with several groups, the serial numbers run continuously across the groups. A simulated write failure should give an empty path, and no file should remain at `reportParam.reportTitle`.